Anyone who can reach the version actions of a project can add, reorder, rename or remove its versions, even without the permission to manage versions. The move actions still carry "check permissions" TODOs. Removing a version from a project key that does not exist fails instead of returning to the list. Version changes should honour the manage-versions permission, and stray requests should fall back to the version list rather than break. Otherwise any user can reshape a project's release plan.

Today `VersionAction.removeVersion`, `up` and `down` fetch the project and act on it straight away. `up` and `down` only have a TODO about permissions, and `removeVersion` calls `deleteVersion` on whatever `getProject` returns, so an unknown project key probably ends in a null pointer. `addVersion` checks only that the project exists. `EditVersionAction.storeVersion` stores the edit whenever the version exists. I want each mutating action to ask `project.getPermissions().canManageVersions()` first. `addVersion` already returns non-redirect outcomes such as `NoSuchProject`, so it can return the "no.permissions" message. The reorder and remove actions are declared to return `Redirect`, so they go back to `Pages.versionList` and let that page tell of the missing permission or project. That keeps their signatures and avoids a new error page. `bottom` presumably needs the same guard as `up` and `down`; I still have to check it. `versionForm` should also survive a version that has since vanished.

The test should take `ManageVersions` away from the all-users group and then let bob try each path: add with its message, `down`, `bottom`, remove, and the edit store, each redirecting to the version list. Afterwards the names must still read "1.0 2.0", which shows nothing changed and not merely that a redirect happened. The test should also pin down that admin removing a version under a nonexistent project key redirects cleanly.